MyRatingBar's full init method ignores the star count it is given. It only restyles the children made with the default count, so a larger count throws IndexOutOfBoundsException. Rebuilding the bar also leaves stale views behind. The bar should always lay out exactly the requested number of items.

Right now init stores rating, num, pending, the drawables, the size and the callback, then calls buildView(rating, false). With isAdd false, buildView assumes the children already exist and just restyles them through list. Those children came from initView with the default num. If a caller passes a larger num, list.get(i) goes past the end and throws IndexOutOfBoundsException. A smaller num leaves extra stars showing. So init has to rebuild, which means passing true.

That alone exposes a second bug. The isAdd branch calls removeAllViews but never empties list. A rebuild then appends fresh views after the old, detached ones, and list.get(i) returns views that are no longer on screen. I'll clear list next to removeAllViews so both stay in step.

A test should call init with a num larger than the default and check there's no exception and the child count is right. It should also call it twice and confirm that styling changes reach the visible children.